The hashCode of CinemaBrandListModel, and of many other models, relies on ImageBindingAdapters, a view-binding helper, just to hash a boolean and a long. A model should not depend on UI binding code for plain hashing. The hash values should stay as they are.

Right now CinemaBrandListModel.hashCode folds isBookmarked and brandIndex in through ImageBindingAdapters.hashBoolean and hashLong, each called with the running result and 31. That drags in an import from a binding package just to compute a hash. The rest of the method already writes the same step by hand: it adds a field's hash and multiplies by 31, as with distance and systemTypes. My plan is to write those two steps the same way, adding Boolean.hashCode(isBookmarked) or Long.hashCode(brandIndex) and then multiplying by 31, and to drop the import. I also considered moving the helpers into a utility class, but the JDK methods are simpler. The other list models, CinemaJson2, SeatUiModel, and the brand, theatre and showtime models use the same helpers, so they need the same edit.

I am assuming hashBoolean and hashLong compute exactly (acc + hash) * 31. If so, the hash values stay the same. I still need to open the helper and check that, for example its booleans might map to 1 and 0 rather than 1231 and 1237. A test should check that two equal instances give equal hash codes. If possible it should also check that the hash of a fixed instance is the same before and after the change.